There is no test covering the "share screen" entry in a meter's menu. Nothing checks that picking it offers a real image through the app's own content provider, so a broken screenshot or a wrong provider authority would go unnoticed. I want a test in the meter tests that connects a meter, picks that entry the way a user would, and asserts that the shared stream is a PNG served under the app's provider authority. The dialog-driving helpers in the meter tests should also be usable by other test classes, which need the same list-dialog and input-dialog handling.

Right now the meter tests drive the fragment's overflow menu through a private `menu(int label)` helper. It clicks `moreButton`, takes the latest AlertDialog from ShadowAlertDialog, walks its ListView looking for the item whose text equals the wanted string, clicks it through the shadow and idles. A second private helper, `answerDialog`, types into the latest input dialog's EditText and presses the positive button. Both are tied to this class, but nothing in them is meter-specific. A recordings-activity test needs exactly the same "pick a list entry" and "answer an input dialog" steps, so it would otherwise copy them.

I'm moving both into TestHost as static helpers, `pickDialogEntry(String)` and `answerDialog(String)`. The bodies stay the same, except the assertion message becomes just "no entry …" because the helper is no longer about menus. `menu(int)` here keeps clicking `moreButton` and then hands the resolved label string to `TestHost.pickDialogEntry`. The existing callers of `answerDialog` become `TestHost.answerDialog`. The recording test, the rename test and the reconnect-in-new-activity test keep their behaviour. The AlertDialog, EditText and ShadowAlertDialog imports drop out of this file. ListView and `shadowOf` are still used elsewhere here, so those imports stay.

The real gap is sharing. Picking `R.string.share_screen_section` should produce a chooser Intent wrapping a send intent whose EXTRA_STREAM is a content Uri from the app's FileProvider. I'd rather not inspect the file on disk, because that would pin the storage location. Instead, a TestHost helper `sharedContent(Intent chooser)` pulls EXTRA_INTENT from the chooser and EXTRA_STREAM from that. It asserts the Uri's authority equals `SystemReference.getProviderAuthority()` and then reads the stream back through the application's ContentResolver. Reading through the resolver is the point, because it proves the provider actually serves the file and not merely that a Uri was built. It returns the bytes as an ISO-8859-1 String. That mapping is one-to-one byte-to-char, so the 0x89 lead byte of the PNG signature survives as `\u0089`, where UTF-8 decoding would mangle it.

The test then asserts that the first four characters are `\u0089PNG`. A full decode isn't needed. The signature is enough to show that a compressed PNG came out rather than an empty or placeholder file. I also need to confirm that the share code calls `startActivity` with the chooser on the activity itself, so that `shadowOf(mActivity).getNextStartedActivity()` returns it. That probably holds, but it's worth a look.

Edge case: under Robolectric's legacy graphics a Bitmap drawn from the view may not compress into real PNG bytes. So the test is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the GraphicsMode import. If `getNextStartedActivity()` returns null because the menu entry didn't fire, `sharedContent` fails with an NPE rather than a clear message. That's acceptable, since `pickDialogEntry` already throws if the entry is missing.

Beyond this file, TestHost needs the new helpers and their imports, and the provider has to be declared so the resolver can open the Uri under Robolectric. I should check the manifest and the provider paths config.